ExpiringJob and the sync code around it still refer to a local Connector call type and a bare Failure result wrapper. The rest of the codebase uses okhttp's RealCall and Kotlin's Result.Failure for these roles. The job should hold and cancel the real okhttp call and report CANCELLED or EXPIRED through the standard Kotlin failure type, so callbacks see consistent types.

Right now ExpiringJob keeps a volatile Connector in cancellable. complete() uses compareAndSet on cancelled so only the first result counts, then cancels that connector if it is set. close() completes with a Failure wrapping EndedException(CANCELLED). The deadline path completes with EXPIRED once System.nanoTime() reaches deadlineNanos; otherwise it schedules a ScheduledTask 2000 ms later. The other sync code is moving to okhttp3.internal.connection.RealCall. That includes SyncSocketClient's pendingConnect and session.call, and TypedHolder's deliverSyncResponse and onFailure. So the field type here has to match, or whatever assigns cancellable will no longer compile. The same holds for the failure wrapper. Result consumers check instanceof kotlin.Result.Failure, so a different Failure class would slip past those checks.

I'm choosing the qualified kotlin.Result.Failure over an import, following how the other files write it. A bare Failure name could still resolve to another class. The cancel semantics stay the same: cancel() on the call, skipped when null, and run only once thanks to the CAS. A test should pin down three things. close() after a successful complete() does not cancel the call or call the callback again. close() before completion cancels the stored RealCall and delivers a kotlin.Result.Failure carrying CANCELLED. Passing the deadline yields EXPIRED.